The activity base class has five lifecycle hooks that every screen overrides: onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending and isSessionValid. These names suggest authentication, but the hooks actually drive data loading and display. The server list screen uses onLoginFailure to request location and fetch servers, and onLoginSuccess to build the list. A bill payment screen calls onLoginSuccess right after its cards are ready. This misleads anyone reading or writing an activity. The hooks should be renamed to say what they really do, across every subclass and in the comments that refer to them, with no change in behaviour.

In this server list activity, onLoginFailure asks for location permission without forcing a dialog and starts fetchServerList. onLoginSuccess builds the server groups from allServers and shows them. isRedirectPending returns ready, meaning the list has been loaded and displayed. isAuthenticated returns dataLoaded || hasLocationFilter. isSessionValid takes the host state kept from a previous instance and restores the servers from it. None of these touch login, redirects or sessions. The names probably come from an earlier design of the base class, and they now hide what the base class's lifecycle does with them.

I want names that match the roles: loadData starts fetching, displayData puts fetched data on screen, isDataLoaded reports that the data is there, isDataDisplayed reports that the screen is filled, and restoreRetainedData tries to reuse retained host state. I could add new hooks alongside the old ones or wrap them, but that would leave two vocabularies. A plain rename keeps every body as it is, so behaviour cannot drift. Because these are abstract or overridden methods, the base activity has to be renamed in the same change, and every subclass with it. That includes the empty stubs in screens such as SplashActivity, ResumeAppActivity and DeepLinkMainActivity, or the build fails. Callers inside subclasses move too, for example BillPaymentActivity calling displayData directly once its cards are ready.

Comments must follow the rename. Several in this file name the old hooks: the note in the location stop path about stale results, the restoreData note on a null savedCountry, the finishLocationSearch note about the waiting dialog, and the createHostState note that an empty list is not kept. A stale comment would now point at a method that no longer exists. While renaming, I also make some parameter names of restoreRetainedData consistent as hostState where they were odd, such as guard or webServerConfiguration.

Other callers of the old names, such as MyChartActivity's own dispatch and any code outside the activities, still need a look. There is a risk in the rename: a subclass missing @Override would silently keep the old name and never be called. I should check that every implementation carries the annotation. A test should pin down that the server list still fetches on first load, and that it restores from retained servers without refetching when host state is non-empty.